If the user presses the home button while the menu screen is still loading recipes or playlists, and then comes back, the screen never finishes loading. The content should still appear after returning, because the activity was only stopped and was never destroyed.

In MenuScreen's onSaveInstanceState, after saving state such as the next page token, the code cancels every task in latestTasks and playlistTasks. The idea is that results should not be applied to an activity that is going away. But onSaveInstanceState also runs when the activity is merely stopped, for example by the home button. In that case the same instance comes back, nothing restarts the cancelled loads, and the screen stays half-loaded. The fix is to cancel only when isChangingConfigurations() is true, and to return early otherwise. I am keeping the cancellation inside onSaveInstanceState rather than moving it to onDestroy, which keeps the change small. The comment needs rewording to say that a stopped activity keeps its loads.

The test in HomeTest should hold the playlist task with Device.holdNextTask(). It then drives a MenuScreen through pause, stop and saveInstanceState with a fresh Bundle, followed by restart, start and resume, without recreating the activity. After that it releases the held task and asserts that the same activity instance reaches its loaded state.